The same helpers are imported from many different package paths across the UI modules. ComponentProvider, setDefaultThrottledClickListener and similar view extensions each come from several places. The imports should point at one canonical location for each, so callers stop depending on stray aliases that drift apart.

This header-buttons view pulls ApplicationComponent and ComponentProvider from the injection packages, and setDefaultThrottledClickListener from views. Other files get the same names from extensions, viewutils, provider, components, bindings and more. That scattering is the real problem: the same symbol is reached through inconsistent paths. I'm switching this file to com.calnono.one.pl.di.component.ApplicationComponent, component.ComponentProvider and app.common.view.setDefaultThrottledClickListener, matching the sibling header view and the rest of the sweep. I'm leaving views.setAccessibilityRole alone for now. Whether it also belongs in app.common.view still needs a look.

An alternative would be to keep the old packages as forwarding aliases. That preserves the ambiguity, so I'm rewriting imports only and not touching behaviour. The main risk is that the canonical declarations might have different signatures or default throttle intervals. I need to check that click throttling and injection calls still resolve identically. A compile of every touched module is the real test. A simple check that the header buttons still respond once per throttled tap would pin down behaviour.